Each call to put in SharedPrefUtils does its write on a fresh thread, so two quick writes can be stored in either order. When a value is set and then set again right after, a stale value can win. An example is the solar engine id that decides whether the install event is reported once. Writes should be stored in the order they were called, and should still not block the caller.

Today put starts a new Thread for every call, and each thread that does not return early gets an editor, adds the value if its type is one that is stored, and commits. Nothing orders those threads. If a caller clears a key and then sets it, or sets it twice in quick succession, the commits can land in the wrong order and the older value stays stored. Code that reads the key later, such as the solar engine install check, then decides on stale data. Committing on the calling thread would fix the order but block callers that may be on the main thread. So I route every write through one static single-thread executor. That keeps writes off the caller and runs them strictly in call order.

The body of the Runnable stays as it is, including the early return and the commit. The Javadoc should say that writes are sequential. It should keep saying that a getValue right after put may still see the old value. A test should clear the id, then trigger the install event and another event, and assert that the install event is reported once and the server receives events in call order.